There is no way for app code to save the link between a channel and its profile collection through the ChannelProfileCollection DAO. The holder only sets up its database and insertion adapter. Callers such as the syncers need a suspending call that stores one link and replaces any stored link with the same key.

Today DynamicHolder only initialises itself. It sets kind to 0, keeps the CoreDatabase in value, and keeps an InsertAdapter built with that database and 24 in state. Nothing uses that adapter yet, so a ChannelProfileLink cannot be written through this DAO. I am adding a suspend method that takes one link and inserts it. It follows the same pattern as the other DAOs being extended now: CoroutinesRoom.execute with the transaction flag set to true, and a Callable that calls insertList on the adapter with a single-element list. The fields are untyped, so I have to cast value to CoreDatabase and state to InsertAdapter.

I am not writing a new SQL statement. The replace-on-same-key behaviour probably comes from how adapter 24 is configured, and I should confirm that before relying on it. A test should check two things. First, that inserting a link and then a second link with the same key leaves a single row holding the second link's data. Second, that the write runs inside a transaction.